Several feed actions fail in confusing ways. If writing the temporary image file for sharing throws an IOException, the error is swallowed and the app still goes on to share a file that may be missing or incomplete. Saving an image can also fail silently: the error is only logged and the user never learns the image was not saved. Opening a post in the Facebook app can break when the post link contains characters such as & or ?. Each action should either work or clearly stop.

Both share paths in FeedAdapter write the bitmap to sharefile inside a try block. The IOException catch is empty, so execution falls through to Uri.parse("file://" + sharefile) and launches the share intent with a file that may not exist or may be partial. I will log the exception under "Error on sharing" and return from the handler so no intent is sent. I am not adding a toast here for now. A log line plus an early return is the smallest fix that stops the bad share, but a user tapping share will probably still want feedback, so this is worth a second look.

In saveImage, the load starts right after requestStoragePermission, without waiting for the answer. A write can therefore fail when permission is not granted yet. The catch in the Target only logs "Err". I will keep the log and also show a short Toast on FeedActivity.getActivity() saying the image could not be saved. I will also update the comment above the method, which currently says no toast appears. Waiting for the permission result would be the more thorough fix, but it needs a callback through the activity. I will leave that alone for now.

For the Facebook deep link, the feed link is appended raw after href=. Any & or # in it would be read as part of the fb:// URI instead of the value. Wrapping the link in Uri.encode fixes this. The older-app branch parses the link directly, so it needs no change. Tests should check that a failed share write never starts the share activity, that a failed save shows the toast, and that a link with query parameters reaches the fb:// URI intact once decoded.